Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast to `RippleView`, `LinearLayout`, `ImageView`, `DrawerLayout` and so on. The Android SDK and support library now return the right type from `findViewById` without a cast, so these casts only add noise and lint "redundant cast" warnings. Please remove the unneeded casts and any imports they leave unused, with no change to behaviour. The drawer, navigation menu, notification banner and dialogs should work exactly as they do now.

Right now `MainActivity` looks up its views with explicit casts. Examples are `(DrawerLayout) findViewById(R.id.main_parent)`, the eight `(RippleView) navigationView.findViewById(...)` calls in `constructor()`, and `(LinearLayout)` wrapped around the `notification` and `notification1` lookups before `setVisibility`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the assignment. That makes these casts redundant. Some of them are not even needed for the call: `setVisibility` is defined on `View`, so casting to `LinearLayout` only to call it never did anything.

The fix is mechanical. Where a result is assigned to a typed field or local (`mDrawerLayout`, `sale`, `returnId`, `report`, `setting`, `license`, `about`, `exit`, `sms_buy`, `ImageView img`), I drop the cast and let inference supply the type. Where the result is used inline only for `setVisibility`, I drop the cast and call it on the plain result. One place needs care. `((CustomTextView) findViewById(R.id.notiftime)).setText(...)` has to keep its cast. A method called directly on the result gives inference no target, so `T` falls back to `View`, and `View` has no `setText`. I leave those casts in place rather than add temporary locals, because the goal is only to remove noise.

I drop casts instead of switching to view binding or another lookup scheme that the code might suggest. This task is a no-behaviour-change cleanup. Binding would reshape every screen and touch the layouts. Runtime behaviour is preserved. The compiler still inserts a checkcast when the generic result is assigned to a `RippleView` or `DrawerLayout`, so a layout with the wrong view type still fails at the same point. One edge case is passing the result as an argument, as in the `AboutFragment` hash-map `put` calls. Inference there comes from the map's declared value type, so those maps must be declared with `ImageView` and `LinearLayout` value types for it to compile. That probably holds, but it needs a look.

The same cleanup applies to the sibling screens: `LoginActivity`, `CustomFragment`'s alert dialog, `LicenseByAccount`, `FragmentSms` and `AboutFragment`. Once the casts are gone, some imports become unused. `android.widget.RelativeLayout` in `LicenseByAccount` and `FragmentSms` is one case. In this activity the `LinearLayout` import may now be unused too, and I should check it. `RippleView` and `ImageView` stay in use through the field and local types.

There is no behaviour to assert beyond "unchanged", so the main check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test should cover the main screen. It should confirm that the drawer opens and closes, every navigation item still responds, and the `notification` / `notification1` views toggle as before, with `notiftime` text set. It should also confirm that the login screen and the alert dialog in `CustomFragment` still inflate without a `ClassCastException`.